The place-detail image slider builds URLs for relative image names from a hard-coded media server address. The same address is also repeated in the city and city-place list adapters. When the media host or port changes, every copy must be found and edited. The slider should use the app's single configured base for city place images, so it stays consistent with the list views.

Right now `instantiateItem` in the pager adapter of `Fragment_city_place_detail` checks whether an entry contains "http". If it does, the entry is used as is. Otherwise the file name is appended to a literal media URL ending in App_Media/CityPlaceImages/. That literal duplicates what `CustomAdapterCityPlace` uses for the same kind of image. I am also pointing that adapter at `DbSyncData.base_url_db_images_city_place_list`, and `CustomAdapterCity` at `DbSyncData.base_url_db_images_city_list`. The `CityDetails` placeholder array moves to `Constant.Test_Image1` and `Constant.Test_Image2`.

I reuse the same `DbSyncData` field here rather than adding a constant local to the fragment. That way the list thumbnail and the detail slider cannot drift apart. The "http" check stays as it is, so absolute URLs still pass through untouched. The only change is the prefix used for relative names. The field is probably expected to end with a trailing slash, like the old literal did; I need to confirm that in `DbSyncData`. A test should check that a name like "b.png" resolves to the same URL in the slider and in the list adapter, and that a full URL is unchanged.